Several classes in the client have names that hide what they do. The login form is called AppState, the screen base type is Displayable2, and the navigation controller is GroupListForm. Rename them to say what they are, so the code and the tests that drive it are easier to read. Behaviour must not change.

Today the login form's class is AppState, a lazily created singleton built through getInstance(). It holds userField and passwordField, and every screen is passed around as a Displayable2. MIMMidlet keeps the canvas in a field called service, the main chat screen in session, and a GroupListForm in navigator. None of these names matches its role. I rename AppState to LoginScreen, Displayable2 to View and GroupListForm to Navigator. In MIMMidlet, service becomes canvas and session becomes mainScreen. This is a pure rename: no logic moves, and the singleton and field access stay as they are.

Every user has to follow. That means RegisterForm's onCommand signature and its return to the login screen, the Harness helpers screen() and alertText(), and the instanceof check in start(). It also means SessionTest, AccountTest and this text-input test. Here, login() now returns LoginScreen, and both tests keep reading userField and passwordField from it. The suite itself pins the change: if a reference is missed the code will not compile. Beyond that, the existing key-cycling and masking tests should pass unchanged.